The parcel-writing code for the model classes calls ParcelUtils through several different names that all write a presence flag and then a boolean, and several different names for writing a list header. That makes the models inconsistent and hard to follow. One consistent name per operation is wanted, so every model writes its parcels the same way.

In ServiceShape, the nullable wheelchairAccessible field is written with ParcelUtils.writeFlagAndBoolean when it is non-null, and the stops list goes through ParcelUtils.writeFlagAndSize. That call writes flag 1 and the size, then returns an iterator over the stops in list order. Other models do the same two jobs under different names. For booleans there are writeIntAndBoolean, writeFlaggedBoolean and writeBooleanWithFlag. For list headers there is writeCollectionHeader. I am settling on writeBoolean(dest, 1, value) and writeHeaderAndIterate(dest, 1, list). The call shape and argument order stay the same, so each call site only needs a rename, and the comments already describe what happens.

The null branches in ServiceShape still write 0 directly, and non-null fields like encodedWaypoints still get no flag, so the byte layout should not change. Every remaining caller of the old names has to move over. The ParcelUtils definitions themselves need a check to confirm each old name really did the same thing before I fold them into one. A test should round-trip ServiceShape through a Parcel with wheelchairAccessible and stops both null and present, and confirm the stops come back in the same order.